The icon-drawing code in BaseDialView refers to IconStyle, PorterDuffColorFilter and PorterDuff.Mode by their full package names inline, while everything else in the file comes through imports. This makes the tinting logic longer and harder to read. It should read like the rest of the file, with behaviour exactly unchanged.

When an icon is present, BaseDialView's drawing code reads config.iconStyle. It derives an inset from iconPadding as a percentage of iconSize. If iconColor is stored, it tints the mutated icon with a SRC_IN colour filter parsed from "#" plus the hex; otherwise it clears the filter. Then it sets bounds and draws. The only problem is form: common.IconStyle, android.graphics.PorterDuffColorFilter and android.graphics.PorterDuff are spelled out in full inside the expression. That makes the colour-filter expression wrap awkwardly and stands apart from the file's import list, which already pulls in Color, Paint, AppTheme and ButtonConfig.

I will add imports for PorterDuff, PorterDuffColorFilter and IconStyle and use the short names. Nothing else changes. The null-style and null-colour branches stay as they are, and so do the inset arithmetic and the bounds. I need to check that no other class in this file is named IconStyle, PorterDuff or PorterDuffColorFilter, so that the imports do not clash. Other classes probably get the same clean-up, for example the TextView and Typeface imports in AppTheme. Since behaviour is unchanged, existing tests are enough; a compile plus the current suite confirms it.